The hot-course list's click handler in HostFragment uses the unhelpful parameter names `i` and `l`, and its comment refers to "index i". This makes the handler harder to read than it needs to be. The parameters should be renamed to say what they hold, the comment should read naturally, and behaviour must not change.

The `onItemClick` listener on `mlvHotCourse` takes `(adapterView, view, i, l)`. It looks up `hotCourses.get(i)`, puts that item's id into a bundle under "cid" and starts `VideoDetailActivity`. The names `i` and `l` hide the fact that one is the adapter position and the other is the row id. The comment then has to explain "index i" in terms of that opaque name. This is a readability cleanup that matches other renames happening across the project, such as `onError(int code, String msg)` and `mOkHttpClientBuilder`.

I'll rename the parameters to `position` and `id`, use `position` in the lookup, and reword the comment. The comment keeps its point that the position must line up with `hotCourses`, which `loadHostData` replaces together with the adapter data. `id` stays unused, as `l` was. The rename stays inside the anonymous listener, so no callers are affected. Nothing new needs a test. Any existing check that tapping a hot course opens the detail screen with the right "cid" should still pass.